On the message notification settings screen, the click events for two switches report the wrong data. Turning on the author push reminder ("作者推送提醒") is logged as "close". The community tip switch sends its page type under the wrong field, so its events cannot be grouped with the rest of the "news_notice" page. Both events should report what the user actually did.

In the handler for the author push reminder switch, the EventMapData sets cli_res_type to the constant "close" whatever isChecked is. Yet the same handler passes isChecked ? VALUE_OPEN : VALUE_CLOSED to presenter.changeSwitch(4, …). Every toggle is therefore logged as a close. The fix is to pick "open" or "close" from isChecked, the same condition that drives the switch change. In the community tip handler, the cli_res_type branch on !isChecked looks fine. The problem is the field: "news_notice" goes into page_key, while the author switch in this file uses page_type. I'll move it to page_type so it matches.

Other switches on this screen probably build events the same way, and I should check them too. A test should turn each switch on and off and check the clicked event's cli_res_type and page_type. It should also clear Util's quick-tap timer between taps, so a second tap is not filtered out.